Many form and list screens pass bare numbers like 0, 2, 3 and 4 into field, switch-group and column-alignment calls. Nobody reading the profile editor can tell that "2" on the name field means left alignment or that "3" on the environment switch means a vertical stack. We want these calls to say what they mean, with every screen looking and behaving exactly as it does now.

Right now, in this profile editor, poleNazwy is built with PoleTekstoweWielkoliterowe(16, 2, ...). The environment choice is a PolePrzelacznika over the Ksef.Srodowiska names and URLs, built with 3 as its third argument. Both numbers are Swing values. 2 is SwingConstants.LEFT, which JTextField inherits, so JTextField.LEFT works. 3 is BoxLayout.PAGE_AXIS. The classes probably hand these ints straight to setHorizontalAlignment and to a BoxLayout, though I still need to check PolePrzelacznika and the text-field classes to be sure. I will use Swing's own constants and not define project-specific ones, because the values already are Swing's, and a second set of names could drift from them.

The key point is that the numbers must stay identical. 3 is PAGE_AXIS, not Y_AXIS, which is 1. In the list screens, 2 passed as the switch axis is LINE_AXIS, not X_AXIS, which is 0. Alignment 0 maps to CENTER and 4 maps to RIGHT. The same clean-up touches the other editors and the lists, including EdycjaTowaru, EdycjaKlienta, ListaKlientow and ListaPobranych, and each needs its own imports. A check should confirm that the environment buttons still stack vertically, that the name field is still left-aligned, and that every list's column alignment is unchanged.